The invite-a-friend test stops once the new user's task-menu actions are checked. It never confirms that the inviter's invite records show the newly registered user or count them. That list is how inviters see the result of an invitation, so the end-to-end flow should verify it.

The test in TaskFragmentTest currently drives a new user through the invite flow, then clicks each popup action in turn and checks that the expected screen opens. Nothing looks back from the inviter's side. A broken invite record, whether a missing entry or a wrong count, would go unnoticed. I want the same test to finish by switching identity to the inviter with TestSupport.signInAs. Then it opens InviteRecordActivity directly through Robolectric.buildActivity, which is the same pattern the wallet tests now use, and waits for two things: the list shows "用户0462", and R.id.total_income_count reads "1".

Both checks go inside a single idleUntil because the records load asynchronously. A plain assertion made right after setup could run before the data arrives. Checking the count along with the name pins down that the invitation is recorded exactly once, not duplicated. The assertion depends on that new user being the inviter's only invite, which I should confirm in the test's setup. This needs imports for Screens, InviteRecordActivity and Robolectric.